The shared `PrefsStore` field that holds the applicant reference ID is called `landmarkCache`. It has nothing to do with landmarks or caching. It holds the `ref_id` that comes back from the server, or the value a host app passes to `ValvanoSDK.setReferenceID`, and it is the second argument of every `scanResults` callback. Anyone reading the scan processors has to work out what the field means from how it is used. The field should be renamed so its name says it is the reference ID. Nothing about when the value is written, cleared or delivered should change.

Today `PrefsStore.landmarkCache` is written in several places. In `ScannerV2Processor`, `onStatusProfile` overwrites it with `response.optString("ref_id")`, so a missing key stores an empty string. The tamper branch parses the JSON after the `|` and keeps the previous value if that parse throws. `onErrorCode` takes a string parameter also called `landmarkCache` and, only when the string is non-empty, stores it and sets `faceMatchEnabled`. The field is then read back as the second argument to `callback.scanResults` in three places in this file. Every one of these sites treats the value as a reference ID, though the comments around them still call it landmarkCache. The name is the only thing that hides its purpose.

My plan is a plain rename of the field to `referenceId`. I also rename the `onErrorCode` parameter that shadows it, and update the nearby comments so they say referenceId. I considered adding an accessor or a separate reference-ID holder, but that would add indirection to a class that is only a bag of static fields, and would leave two names for one value. A straight rename keeps every read and write exactly where it is. Some `PrefsStore` processor slots have unclear names too: `frontIdFlow` holds a `ScannerProcessor`, `idCaptureFlow` a `ScannerV2Processor`, `backIdFlow` a `ScannerV3Processor`, and `kycCallback` a `HologramScanner`. I give those the same treatment so each name matches the type it holds.

The rename has to reach every user of the field. That includes `ScannerProcessor`, which writes `faceMatchToken` into it and reads it for `scanResults` in several branches. It also includes `DebugInfoNotifier` and the other Runnable notifier, the `EmptyValvanoCallback` subclass with `onResultJsonPair` (whose parameter I rename as well), and `ValvanoSDK.setReferenceID`, whose comment notes that the last writer wins among the deployment paths. `ScannerV3Processor` and `HologramScanner` probably touch the field too and still need a look. The field is public static and may also be reachable outside the SDK, so whether external code reads it still needs to be checked. Because the old name disappears, the compiler will flag any missed site.

Behaviour must stay identical, and that is what a test should pin down. After `onStatusProfile` with no `ref_id`, the stored value is an empty string. An unparsable tamper payload leaves the previous value in place. `onErrorCode` with an empty string changes neither the stored value nor `faceMatchEnabled`. Whatever `setReferenceID` stores is what `scanResults` delivers as its second argument.